When a download is resumed from a partial file but the server ignores the range request and sends the whole file, the downloader appends the full body to the existing partial data. The result is a corrupt file and wrong progress totals. Resuming should only continue the partial file when the server actually returns a partial response; otherwise the download should start over cleanly.

Right now, whenever startPosition is positive, the code assumes the response continues from that offset. It adds startPosition to body.contentLength() to get the total, starts current at startPosition, and opens the FileOutputStream in append mode. A server that does not honour the range request replies with a full 200 response, not a 206. In that case the existing partial bytes stay at the front of the file, the whole file is written after them, and the total that goes to listener.start is too large.

I will compute one flag: startPosition > 0 and response.code() == 206. I will use it in all three places, the total, the starting current and the append argument, so they cannot disagree. When the flag is false, the file is truncated and progress counts from zero. Math.max becomes unnecessary because the flag already excludes non-positive offsets. A test should cover both cases with a resume attempt. With a 200 reply, the file contents must equal the body and the total must equal the content length. With a 206 reply, the body must be appended and the total must include the offset.